Two problems show up in the framework's connection class. When the app's internal key storage cannot be opened or written, for example because something else occupies its path, startup or a UUID reset can crash instead of carrying on. The device ID should still be recovered from the backup storage, and resetting it should still produce a new ID. Separately, request parameters are sent raw. Values containing characters such as "&", "=" or non-ASCII text reach the server split or garbled. Such values, like a score comment, must arrive exactly as the caller passed them.

In the UUID setup path, `pri_storage` and `bkup_storage` are already treated as possibly absent in the debug lines. The first goes through `FrameworkUtility.empty` and the second is compared with null. The logic right below ignores that. It reads `bkup_storage.get("_app_uuid")` unguarded when the primary lookup comes back empty, and then calls `set` on both storages. The reset routine has the same problem: it calls `set` on `storage` and `bkup_storage` and logs `storage.getFilename()` and `storage.get(...)` with no checks. If the internal storage cannot be created, probably because its file path is a directory, one of these references is null and the call throws. That takes down `GetUUID`/`ResetUUID`, even though the backup storage or the shared UUID could have supplied an ID.

I want each storage access guarded on its own rather than wrapping the whole block in a try. That way a missing primary storage still lets the backup be read and written, and a missing backup still lets `getSharedUUID()` run. When the backup is absent I fall back to an empty string, so the existing "empty uuid" branch takes over. The "can't get UUID" exception stays as the last resort. During a reset, `this.uuid` is still assigned whether or not anything could be persisted, so `ResetUUID` returns a new value. The debug output should print "(null)" instead of dereferencing.

For parameters, the query-string builder appends each key and value with `&` and `=` and no escaping. So "gg & see you = ☆" becomes extra pairs on the server side. I encode both key and value with `URLEncoder` in UTF-8, and I wrap the value in `String.valueOf` so a null still renders as text, as it did before. UTF-8 is always available, so printing the stack trace in the catch is enough here. The HTTP layer builds its own urlencoded string in `FWHttpConnection`, and that needs the same encoding. It also needs a few related fixes there: comparing the method with `equals`, keeping a caller's own Content-Type, and tidying the multipart boundaries.

Tests should cover two cases. First, replace the internal storage file with a directory and check that the UUID still matches the backup's and that a reset returns a different one. Second, post a comment containing "&", "=" and a non-ASCII character and check that the server receives it unchanged.